The code that sets the label text colour matches some button styles by bare integers (1, 3, 4, 5), while the other styles use named constants. Those numbers are hard to read and can silently drift if the style values change. Every style comparison should use its name.

In the colour chain in ButtonS, most branches compare `buttons` against named styles such as TOWN8, TOWN7, BUTTON4B and BUTTON2A. Two branches do not. One tests `buttons == 3 || 4 || 5` alongside BUTTON4B and sets rgb(96, 82, 100). The other tests `buttons == 1` and sets rgb(100, 95, 110). A reader cannot tell which styles 1, 3, 4 and 5 are. If the style constants are ever renumbered, these branches would point at the wrong buttons, or at none, with no compile error.

I will swap the literals for BUTTON1, BUTTON3, BUTTON4 and BUTTON5 and leave the colours and branch order as they are. Before that, I need to check that these constants exist and really hold 1, 3, 4 and 5. Otherwise this would change behaviour instead of just improving readability. Order matters in an if/else chain, so I also need to confirm that no earlier branch now matches one of these constants first. A test should check that each of these styles still gets its existing text colour.